Several test classes carry their own copies of the same helper code. One copy puts an attacker at the first combo frame whose attack box is live, and another leaves a fight back to the main menu. These copies can drift apart and make the tests harder to read. Each test should express these steps once, through the shared test support, so they behave the same everywhere.

FightRulesTest has a private strike helper. It sets action 3 and calls updateFrameBase until getFrameLength(0, facingRight) differs from getFrameLength(2, facingRight), which is the first frame that carries an attack box. MoveRulesTest inlines the same loop in aFighterDownOrWakingCannotBeHit. TeachingTest and StoryTest each repeat the key sequence for leaving a fight: SOFT_LEFT, UP, FIRE, wait for state 33, SOFT_LEFT, wait for state 5. The Phone support class is where shared driving code already lives, knockOut for example. So I'll move strike there as a public static helper that keeps the same loop, and add a leaveFight helper beside it. The alternative is a base test class, but these tests already call Phone directly, so Phone is the better home.

In FightRulesTest the three strike calls become Phone.strike. Their order relative to setFacing has to stay the same, because the loop reads facingRight. MovesTest also carries a leftover failure printer inside its ready wait, so I'll reduce that wait to the plain condition. The tests should still pin down the same facts: the hit reaches only the side the attacker faces, and a downed fighter cannot be hit.